FontUtils exposes several differently named checks that answer the same two questions. "Is this character East Asian?" goes by isEastAsian, isEastAsianChar or isAsianChar, and "is it full-width?" goes by isFullWidth or isWide. Callers across the codebase pick whichever they find, which makes the code hard to read and to search. Each question should have one consistently named check, and every caller, including TextRun6, should use it.

In TextRun6, two scans over a run's chars skip the ideographic space '\u3000' and otherwise ask FontUtils.isEastAsian(c, bidi) whether the char is East Asian. A third path, the width loop, asks FontUtils.isFullWidth(c, bidi, runFlag) before it uses fontMetrics.eastAsian.getFullWidth and line compression. Elsewhere the same checks appear as isEastAsianChar, isAsianChar and isWide, with one-, two- and three-argument forms. The cause is purely one of naming: the classification concept is shared, but the vocabulary has drifted.

I am settling on isCjkChar and isWideChar as the names and renaming every call site instead of adding wrapper aliases. Aliases would keep the duplication alive. The renamed methods need to take the same argument forms (char or code point, the flag, and the optional runFlag) so that behavior stays identical. In particular, the '\u3000' exclusion and the bidi bit from dir & 1 do not change in TextRun6. Every other caller needs the same rename, including SheetUtils, RuleBreakIterator, the HTML exporters, TextRange3 and the text-frame classes. Any remaining old names will show up as compile errors. A test should confirm that mixed CJK and Latin runs still classify and measure the same as before.